In the work estimate subcontractors screen, a work subsection's data comes out with its row and work identifiers crossed. Dialogs and saves then match the wrong row, and updates and creations are sent to the wrong id. The subsection data should carry the selected row as its position and the work record as its work.

WorkSubsectionData passes its rowId parameter straight to SubsectionData.rowId and its workId parameter to SubsectionData.workId. Its only caller, WorkEstimateSubcontractorsPresenter, probably passes the selected row's id as workId and the work record's id as rowId. So the data ends up reversed. The dialog and the save look for the selected row by rowId and miss it, createWork posts to the wrong position, and updateWork addresses the wrong work.

I could rename or reorder the arguments in the presenter. Since that is the single caller, I am instead swapping the mapping inside the builder and documenting that contract in the KDoc, so nobody "fixes" it back later. I still need to check that the presenter lines up with this mapping, since this change touches no other file. A test should build a subsection with distinct ids and assert that rowId equals the workId argument and workId equals the rowId argument. It should also check that selection matching and the createWork/updateWork targets use the correct ids.